The forwarding timeline wrapper has parameters named paramTimeline, paramObject, paramInt, paramInt1, paramInt2, paramBoolean, paramPeriod, paramWindow and paramLong. These names say nothing about meaning. A reader cannot tell which int is the window index and which is the repeat mode, or what the boolean or long stands for, without opening the underlying timeline. Subclasses and nearby classes such as the placeholder-marking timeline and the period id have the same problem. Every parameter should carry a name that says what it is, and behaviour should stay exactly as it is today.

ForwardingTimeline holds a final MediaTimeline in delegate. Each of its overrides passes its arguments straight through to the same method on that delegate. The bodies are already as simple as they can be. The only issue is the parameter names: paramInt1 and paramInt2 in getNextWindowIndex and getPreviousWindowIndex give no hint which is the window index and which is the repeat mode. The boolean in the window-index methods is the shuffle flag, in getPeriod it controls setting ids, and the long in getWindow is a default position projection in microseconds.

I'm renaming rather than adding comments or wrapping arguments in small types. Names sit right where the reader looks, and they carry into subclasses that override these methods. A rename cannot change behaviour, because Java binds arguments by position. I take the names from the meaning of each slot: timeline, uid, shuffle, windowIndex, repeatMode, periodIndex, period, setIds, window and defaultPositionProjectionUs. The most delicate spot is keeping argument order in the forwarding calls, so windowIndex comes first and repeatMode second, exactly as the current positional calls pass them. I leave the final modifiers and the override set as they are. The few methods in the collapsed regions stay untouched here.

The same vocabulary goes into the neighbours so the naming is consistent. DelegatingTimeline overrides getPeriod and getWindow with i, z and j, then sets isPlaceholder on the result. It gets periodIndex, setIds, windowIndex and defaultPositionProjectionUs. PeriodId's constructors get uid, groupIndex, indexInGroup, sequenceNumber and nextGroupIndex, to match the fields that withPeriodUid already reads, and withPeriodUid gets newPeriodUid. I still need to check whether any other subclass of ForwardingTimeline overrides these methods with opaque names and should follow suit. Parameter names are not part of the binary signature, so callers need no change.

No new test is needed for behaviour, since none changes. The existing timeline tests should pass unchanged. If anything is pinned down, it should be that the forwarding methods hand the delegate the same arguments in the same order. A stub delegate that records what getNextWindowIndex and getPreviousWindowIndex receive would catch an accidental swap of windowIndex and repeatMode.